Toast calls across the app pass raw 0 and 1 as the duration argument to Toolbox2's toast helper, which hides intent and trips lint's duration checks. The calls should state the standard short and long toast durations explicitly, keeping the visible behaviour unchanged.

In FragmentHomePage, the error branch of the async task calls Toolbox2.getInstanct().toast with a literal 0, both when mData carries an info message and when the call failed outright. The same magic numbers appear throughout the login, password reset, donation and walking screens. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, replacing each literal with the matching constant keeps the behaviour the same and makes the meaning readable. That is simpler than adding project-specific constants or changing the helper's signature. The helper's parameter type probably still deserves a look, to confirm it passes the value straight to Toast.

This file needs an android.widget.Toast import. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no swaps. There is no logic to test. A build with lint passing, plus a manual check that messages still show for the same length, is enough.